The hover tracker for the styled file list gets at the list through a whole family of numbered accessors on the list UI, one per call site. The UI also still calls helpers under names that other parts of the project are moving away from. This is confusing to read and easy to break whenever a call site is added or moved. I want one clear way for the hover tracker to reach the list the UI is installed on, and the UI brought in line with the current helper names. Hover highlighting, translucent selection painting and repainting should behave exactly as before.

Right now `ListHoverTracker` calls `StyledListUI.listOf0` through `listOf7` (all but `listOf5`), using a different accessor at every place it touches the list: `locationToIndex`, `getCellBounds`, `isEnabled`, `repaint` and `layoutComponent` on the cell model. All of them hand back the same `list` field of the owning UI, so the numbering carries no meaning. It also reads `BaseFileList.getGuard()` for its flags. Meanwhile `installUI` in `StyledListUI` calls `ComponentStyler.install` and `BaseFileList.getFlags()`, and `paintCell` calls `GraphicsUtil.applyAlpha` and `GraphicsUtil.restoreComposite` around the rounded selection shape.

My plan is a single package-visible static accessor on `StyledListUI` that takes the UI and returns its `JList`. The tracker then uses that everywhere, and the accessor's return type means importing `JList` in `StyledListUI`. I could make the field itself reachable or give the tracker its own reference to the list. A static accessor keeps `list` protected as `BasicListUI` declares it, and it always reflects whatever list the UI is currently installed on, so I prefer it. Alongside this I switch the UI to `InputModifiers.install`, `BaseFileList.flags()` and `AlphaPainter` for the alpha compositing. Those names probably have to exist in the other files changing with this, so I still need to check that they keep the same behaviour: the 0.35 alpha applied only to unselected, hovered cells, and the composite restored under the same condition. The old numbered accessors should disappear once nothing calls them. I need to search the project for any remaining callers.

For edge cases, `changeHover` still unions the old and new cell bounds and only repaints when the union is non-null. It matters when an index is -1 or out of range. A test should pin down that moving the mouse between cells updates `lastIndex` and repaints the union region. It should also check that a hovered but unselected cell is painted translucent and a selected one is opaque, and that a disabled list ignores hover.